Enrollment screens record their analytics events through a call with an unclear name that takes the Bundle first and the event name second. It is hard to tell whether these events are ever reported under the right name. Every enrollment click event should go through Firebase's standard named event-logging call, so funnel tracking is readable and dependable.

In this OTP fragment, two events are logged by calling `a(null, "...")` on the object that `AnalyticsUtils.getFirebaseAnalytics(getContext())` returns. The first is the validate event, sent only when the stored step still equals `EnrollmentStep.BANK_CARD_OTP`. The second is the abandon event, sent on every cancel after the possible revoke request and before `ApplicationUtils.disconnect`. The method name `a` is unclear, and the argument order (params, then name) is the reverse of `logEvent(String, Bundle)`. Either way, the call site does not show the intent, and the mapping probably breaks on any library update. I will call `logEvent(name, null)` directly rather than wrap the odd call in a helper, because the public API already says what is meant and no extra parameters are needed.

The same pattern appears in the other enrollment fragments (mcode, card infos, pre-controls, QR advice, and the biometry screens), so they all need the same switch. Other callers of `a(` in the project still need a search. A test should pin down that `logEvent` receives the exact event strings with null params. It should also confirm that the validate event still fires only under the step check, and that the abandon event fires before disconnect whether or not revocation was sent.